The Tencent signal connection can get stuck in several ways. If one message fails to send, the outgoing queue stops for good and nothing queued after it is ever sent. If the initial connect fails, the room listener is never told, so the app keeps acting as if it were connected. After one session clears the shared timeout handler, later sessions schedule no leave timer when their connection fails. I want a failed send to let the queue move on, a connect failure to be reported as a disconnect, and every new session to have working timeout handling.

The work thread sends strictly one message at a time. After take() it calls sendTencentMessage, then takes mMessageWorkLock and waits on mMessageWorkCondition until requestNotify() or requestStop() releases it. Only the success callback calls requestNotify(); onError just logs. So one failed send leaves the thread waiting forever and the queue is dead. There is also a race: the send starts before the lock is taken. If the callback fires quickly, requestNotify() can signal before the thread is waiting, and the wakeup is lost. I probably should confirm that requestNotify() takes the same lock, but if it does, starting the send inside the locked section before await() closes that window. The callback then cannot signal until await() has released the lock.

The fix is to call requestNotify() from onError as well, guarded on mWorkThread not being null, and to move the sendTencentMessage call inside the lock. I'm not adding a retry. Retrying the same message could block the queue again on a message that keeps failing, and the class has no retry policy now. Moving on keeps queue order for the messages that follow. One edge case is a callback that runs synchronously on the work thread. That is fine if the lock is reentrant, which is worth checking. The comments on the success path and on run() need to say that any finished send releases the wait.

In the connect onError, the code only logs. I'll set isConnected to false and call mListener.onRoomDisconnected with the same message text and source tag the class already uses, guarded on mListener not being null. That way the UI reacts the same way it does for any other disconnect.

The handler is static and is set to null after its callbacks are removed. From then on no instance can schedule the leave runnable. Recreating it in init() when it is null restores the timer for each new session and keeps the existing behaviour within a session. A test should check that after a send error the next queued message still goes out and in order. It should check that a connect error reaches onRoomDisconnected and clears isConnected. It should also check that a second init() after the handler was cleared still schedules the timeout.